On a small phone, the settings list scrolls and rows get reused. After changing "Play on mobile data", rows that are not option rows, such as "Privacy policy" and "User agreement", can show a stale value that belongs to another row. Each row should show only its own value.

In SPSettingItem, the bind code sets the value text only when the setting type is Options. Otherwise it leaves valueTextView as it is. Because the list recycles its rows, a row that once held an Options setting keeps that setting's value text when it is rebound to some other kind of setting. On a short screen the list has to scroll, so this happens. The fix is to always set the text: the value for Options rows, and null for every other type. I'm keeping the existing behaviour for Options rows, which show the value as it is with no null check and no color change. I'm not adding a separate clearing branch, because one assignment covers both cases.

The test runs on an h470dp qualifier so the list scrolls. It sets local flags to suppress the startup prompts. Then it goes to Settings, scrolls, picks "No" for "Play on mobile data", and asserts that play_on_cellular is stored as 1. It also checks that "Privacy policy" and "User agreement" each show only an ic_more marker with no stray text.